The services object hands out its collaborators through accessors with opaque one-letter names such as y() and l(). Callers like the Lottie wrapper can't be read or reviewed without looking up what each letter returns. The accessors need descriptive names that say what they return, and every caller has to move to them so the build stays consistent.

In LottieDrawableWrapper the composition setup asks services.y() for an Optional. That Optional, together with the flag byte at offset 31, decides whether images load through the cache. The spec-application path asks services.l() for the EventDispatcher4 it uses next to the overlay frame. Nothing at either call site tells a reader what y or l mean. The same l() is called from the image load task, the rich text layouts, the recycler controller, the adapter, the fetcher provider and the image request target. So this is a naming problem on the services class as a whole, not something local to this file.

I'm renaming the accessors on ElementsServices and its implementation, for example getEventDispatcher and getOptionalFeature, and switching every call site in the same change. I'm not adding forwarding aliases. Keeping both names would leave the ambiguity in place, and with abstract overrides the call sites would fail to compile anyway until they're updated. This should be a pure rename: the return types, the Optional check and the dispatcher handling stay the same. The only check needed is that the project compiles and that existing tests still pass, with nothing left calling the old letter names.